The SDK entry class no longer lines up with the shared helpers it calls. Event-tracker setup, the common, device and app request-parameter builders, the rewarded-ad manager's state and listener, the result callback, and the role manager's logout are all referred to by names that the neighbouring classes no longer use. The payment, login, web view and redirect code already uses one consistent vocabulary. The entry class should use it too, so the SDK builds as a whole. Init, ad loading and logout must behave as they do now, and the init requests must carry the same parameters.

Today the entry class does four things against older member names. It starts the tracker with `eventTracker.init(owner)`. Both init paths build the `/v1/AppSdk/init` request from `getBaseParams`, `getDeviceParams` and `getIdParams`. `loadAd` reads `isInitialized`, `adUnitId`, `adListener` and `context` on the `RewardedAdManager` and reports failure through `roleManager.notifyResult`. `logout` calls `RoleInfoManager.logout2()`. The other callers (`GpayHelper`, `LoginManager2`, `WebViewFragment`, `RedirectWebViewClient`) are moving to `buildCommonParams`/`buildDeviceParams`/`buildAppParams`, `roleManager.sendCallback`, `getServerUrl` and `logout()`. This class is the one left speaking the old vocabulary.

I am going to rename in place and not add adapter methods under the old names. Shims would keep two names alive for the same thing, and that drift is exactly what the other files are cleaning up. In `loadAd` the ad manager is reached through `SdkCore.getInstance().eventTracker` but typed as `RewardedAdManager`. That naming is unclear, but I leave it alone here. Only the member names change: `initialized`, `placement`, `listener`, `activity`, and `initSdk` for setup.

Order matters in the parameter maps, because `putAll` lets later keys overwrite earlier ones. I keep the sequence of common, then device, then app, in both init paths. That matches the old base, device, id ordering, assuming base maps to common and id to app. That mapping is my reading from the other callers and still needs a look at `SdkUtils` to confirm the key sets really line up. The early-return init path near the bottom duplicates the first one, so both need the same edit. The not-initialized branch of `loadAd` keeps its -9 code and "广告未准备好" message, just sent through `sendCallback`. I also need to confirm that `RoleInfoManager` exposes a static `logout()` with the same effect that `logout2()` had.

A test should pin four things. Both init paths must post to `getServerUrl() + "/v1/AppSdk/init"` with the merged common, device and app keys. `loadAd` must deliver -9 and skip the load when the manager is not initialized. When it is initialized, `loadAd` must store the unit id, attach the listener, load the ad and track "start_load_ad". Finally, `logout` must still end by showing the login screen.